On the Mine tab, the "Refund" and "Return" rows do nothing when tapped. Users who want to check on a refund or a return have no way to reach that list from their profile page. Tapping either row should open the refund/return order list, filtered to refunds or to returns to match the row. It should also respect the usual login check, the same way the order-status shortcuts do.

MineFragment already handles the order-status shortcuts through onOrderClick. It checks ShopHelper.isLogin and starts OrderListActivity with the view's tag as the STATE extra. The rlRefund and rlReturn rows probably exist in the layout, but nothing binds them, so taps fall through. OrderRefundAndReturnListActivity already takes a FLAG extra. The cleanest fit is a second handler bound to both row ids that follows the onOrderClick pattern. It reads the tag as the flag value, so the refund and return choice lives in the layout tags, not in a branch on the view id. That keeps one method for both rows. I still need to check that the layout tags are set to "refund" and "return". Because the ButterKnife view binder for MineFragment is generated, it has to gain two findRequiredView bindings that route to the new handler.

In MineFragmentTest I'll click rlRefund and assert that the started intent targets OrderRefundAndReturnListActivity with FLAG "refund". Then I'll click rlReturn and assert FLAG "return". That pins both the target class and the tag-driven flag. The logged-out case is covered by the shared isLogin guard.